The GCM push service class in the Griffin app doesn't implement the callbacks that GCMBaseIntentService actually declares. Its message and unregistration hooks have odd names and wrong parameter lists, so they never override the library methods. Push registration should work end to end.

Right now GCMIntentService declares onMessage$3b2d1350() with no parameters and onUnregistered$5ffc00fd(Context). Both carry @Override, but neither matches anything in GCMBaseIntentService. The base class wants onMessage(Context, Intent) and onUnregistered(Context, String). So the class either fails to compile against the library or, at best, never receives those callbacks. The unclear suffixes look like leftovers and have no purpose.

I'll rename both methods to the real signatures and import android.content.Intent for the message hook. onMessage stays an empty body, because the comment says incoming messages are deliberately not handled here. It also loses its final modifier. onUnregistered keeps forwarding only the context to PushReceiverCallbacks.onUnregistered and ignores the registrationId. Other sources may carry the same kind of names and probably need a look too. A test, or at least a build, should confirm that the overrides resolve and that unregistering reaches PushReceiverCallbacks.